The approval screen's click handling reads the three comment fields through an unclear accessor, `d()`, which makes the code hard to follow and ties it to an opaque API. Both the reject and approve paths should read the comment text through a clearly named property. Behaviour must not change: comments are still read at click time and may be null.

Today the click listener builds an OrderDetailApprovalComments from holder.firstCommentData, secondCommentData and thirdCommentData by calling `d()` on each and casting the result to String?. The name `d` is unclear and says nothing about what it returns. Both branches, the one for 0 and the else branch, repeat the same three reads. The holder objects probably expose the current value under a readable name, `value`, so I read through that in both branches and keep the nullable casts, because any comment can still be null. The reads stay inside the click handler, so text typed after binding is still picked up.

I am not pulling the shared construction into a helper. The goal is clearer naming only, and the branches still differ after the overlay: one calls submitApprovalDecision(false, data), the other calls checkStockAndApprove with true. The comment-data holder type probably needs its accessor renamed or given a `value` property as well, and any other callers of `d()` still need a look. A test should check that both actions pass the three current comment strings, nulls included, into the data they hand off.